The found module's screen tests each carry their own small copies of the same test plumbing. They share a module-local helper for signing in, waiting and reading the next started activity. They also have private open methods that navigate with ARouter and cast Host.startNext(), and tap helpers that idle the main looper before clicking. Other modules' screen tests need exactly these moves, and the copies are starting to drift. I want the found tests to use one shared, project-wide set of screen-test helpers, so that every module signs in, opens screens, waits and taps the same way.

Right now AllAblumOrMusicActivityTest imports backend, nextStarted and until from com.quavador.found.FoundTests. The openAll helper waits for modules with until, builds the ARouter postcard, calls navigation(), and casts Host.startNext(). The tapCell helper idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()) before performClick. SearchDetailActivityTest has its own private tap with the same idle. SearchHistoryActivityTest has a private open() with the same navigate-and-startNext pattern. So the same knowledge about how long to idle before a click counts, and how a routed screen comes up, lives in several places.

I'm moving all of that behind a shared Screens helper under com.quavador, which the other found tests are also switching to. In this file, openAll becomes a single open(postcard) call whose result is returned as the activity, so the cast and Host disappear. tapCell shrinks to tap(view). The wait becomes waitUntil with an explicit FRAME budget, so each wait states how long it allows rather than relying on a hidden default. backend(true) becomes signedInWithAccount(OPENID), which says what the test sets up instead of passing a bare boolean. SearchDetailActivityTest still imports backend from Screens, so that name probably survives there for its other uses.

I could have kept FoundTests and just moved its body around. That would leave the found module with a private vocabulary the other modules can't share, so that is not worth it. open accepts both a path string, as in SearchHistoryActivityTest, and a postcard with extras, as here, so callers that put serializable extras don't lose anything. The unused imports (Looper, Duration, Host, shadowOf) go away with the helpers.

The assertions stay as they are. The track tap still has to play the tapped track even when PlayerManager holds a stale album index of 2. The album tap still has to start the album screen through nextStarted. If these tests keep passing, Screens' tap idles long enough for the click debounce and open yields the started activity the same way Host.startNext() did. Whether FoundTests can now be deleted, and whether anything else still uses it, still needs a look.